The code around search sessions, media entries, the search adapter and the playlist manager is being moved to clearer, consistent member names. The playlist search result activity still uses the old names: for the app and song result lists, the playlist list, the check flag, the media URL, the adapter's count and "more" flag, and the call that adds entries to the playlist. It has to use the new names so the project builds and reads consistently. What users see must not change: which results show, the "more" behaviour, how selections are written back, and what is added to the playlist.

Today the activity reads two lists from `SearchSession`: `appItems` and `songItems`. It passes them to `PlaylistSearchAdapter`. It sets `appItemCount` to the size of the app list and sets `hasMore` only when that count is above 5, so exactly five does not set it. In `addToPlaylistAndFinish` it goes over `songItems`. For each entry with a `playlistIndex` above zero, it copies `checked` into `playlistEntries.get(index).selected`. It then goes over `appItems` and makes a copy of each checked entry, with -999, a source label and `mediaId`/`mediaUrl`. It shows a toast, passes the copies to `PlaylistManager.addEntries`, refreshes the list adapter if there is one, and clears `appItems`.

The need is a naming change across shared classes, not a behaviour bug. The session fields become `results`, `matches` and `playlist`. The entry's flag becomes `selected` and its URL becomes `url`. The adapter's fields become `collapsedCount` and `showingLimited`. The manager's insert call becomes `insertMediaEntries`. Other callers are moving the same way: `SearchController` now reads `entry.url`, and the manager's list is now `entries`. So this activity is one of the sites that must follow, or the build breaks.

I could instead keep the old names next to the new ones as deprecated aliases. For the lists that would only be two references to one object. But `checked` and `selected` on `MediaEntry` are plain booleans, and two of them would drift apart. The adapter's count and flag would have the same problem. A clean rename at every use site is simpler and leaves one source of truth. There is also a naming trap: the session's `playlist` holds entries that have a `selected` field, and `MediaEntry` now has `selected` too. The write-back line assigns one `selected` from another, so I need to read it carefully to keep the two sides straight.

Everything else must stay as it is. I keep the `> 5` comparison and the `index > 0` guard exactly as they are; whether skipping index 0 is right probably deserves its own look, outside a rename. I keep the -999 position, the "Type_SoundCloud" default and the TYPE_EMU_APP branch, and copying `mediaId` and the URL into a new object. The results list is still cleared only when at least one item was added, and the adapter null check stays. Besides this file, the session, entry, adapter and manager classes need their declarations renamed. Any other readers of these members elsewhere in the project still need a search to catch them.

A test should check that behaviour is unchanged. The adapter's limited flag is set for six results but not for five. Selections on matches reach the playlist entry at their index, and entries at index zero or below are not touched. Only selected results are copied, each with the URL, id and source label. The insert receives exactly those copies. The results list is emptied when something was added and left alone when nothing was selected.